The mouse-binding packets carry an integer field named `arg`. The name says nothing about what the value means. The server uses it to decide how to run the bound command: as a chosen entity, at the clicked position, or facing an entity or a position. Anyone reading the payload records, the command handler, or the client and server network code has to find those comparisons to learn this. The field and every place that reads or writes it should be renamed so that it reads as a mode selector. Behaviour and the wire format stay the same.

Both payload records in MousePayload, EventFromServer and EventFromClient, have an `int arg` component. EventFromServer encodes it with ByteBufCodecs.INT through its accessor. EventFromClient writes it by hand between the Vec3 position and the UTF-8 command, and the comment on the byte-reading constructor lists the fields in that order. On the server, the handler checks the value against the stored binding. It then compares it against 1, 2, 3, 5, 10 and 15 to choose withEntity, withPosition, or facing on the command source. So the value is clearly a mode, and `arg` hides that.

I am renaming the record component to `mode` in both records rather than adding named constants or an enum. The rename alone is small. It leaves the serialized layout alone: INT stays in the same slot, and the codec order and the write order do not change. Clients and servers that disagree only on the name therefore stay compatible. Because this is a record component, its accessor becomes `mode()`. Every `payload.arg()` and `binding.arg()` call has to change with it. These calls are in the client payload handler, in the server network handler including its BOUND match, and the constructor call in the `event` command method, whose parameter I also rename. I am updating the constructor's field-order comment as well.

There is no behaviour to test beyond what exists already. A round-trip encode and decode of both payloads should keep the int and the command unchanged. Reading the value through `mode()` should still give the same effects from the server's source selection for each mode number.